Response handlers such as the password-change one pass a bare literal 0 as the toast duration, to both the activity's showToast and Toast.makeText. Readers can't tell what 0 means. The duration should use Android's named short-duration constant everywhere, so intent is clear and behaviour stays identical.

In ChangePasswordHandler, onSuccess shows the fixed "修改成功" toast and finishes the activity when the code is "000". Otherwise it shows the server message and leaves the screen open. onFailure shows "网络错误，请重试！". Each of these calls passes 0 as the duration. In Android, 0 is the value of Toast.LENGTH_SHORT, so swapping in the constant changes nothing about what the user sees. The point is to make the meaning readable and to match the framework's declared duration values. I'll add the android.widget.Toast import to this handler.

The same bare 0 shows up in many sibling handlers: doctor search, team renaming, patient transfer, invite flows, and others. Some call showToast, and some call Toast.makeText directly. I'll update all of them in the same pass so no magic duration is left behind. I considered adding a no-duration showToast overload, but that touches the shared activity API, and the constant is enough. There is no logic to test. A compile check plus a quick manual look confirming the toasts still appear briefly is sufficient.